The activity-launch helpers and their callers test and pass the raw value 0 for "close the calling activity". The update request code also shows up as a bare 333 in the launcher. Readers have to guess what these literals mean, and the code can drift from the FINISH/HOLD constants it is meant to follow. The named constants should be used everywhere.

Each launch helper in AppConstants starts the activity, applies the fade transition, and then finishes the caller when isfinish == 0. The class already defines FINISH as 0 and HOLD as 1, and the doc comment on HOLD describes the check in terms of the literal 0. The behaviour is correct. The problem is that the meaning sits in a bare number. If FINISH ever changes, the checks will silently disagree with it. I'll compare against FINISH instead and update the comment to match, so behaviour stays the same for 0, 1 and any other value. FINISH and HOLD are non-final static ints, so they could in principle be reassigned. Making them final probably deserves its own look.

The same cleanup belongs at the call sites. LaunchModel passes 0 to Helper.showMessage, and that becomes AppConstants.FINISH. LauncherActivity compares requestCode against a literal 333. For that, Helper.REQUEST_UPDATE needs to become public so the launcher can reference it. A test should check that the helpers still finish the caller for FINISH and leave it running for HOLD.